The request-callback types (the observer that forwards a call's result, the request-parameter holder, and the success/failure callbacks) currently live in the same net package as the API clients. They should move into their own http package so that transport setup and callback plumbing are kept apart. Every caller, including the WeChat payment request, must keep compiling and behaving as before.

This class requests the parameters needed to start a WeChat payment for an order. It imports ApiClient, CallbackObserver, RequestParams and ResponseCallback, all from com.zalronix.zybuilder.net. The callback types are moving to com.zalronix.zybuilder.http. There, CallbackObserver still passes onNext to callback.onSuccess and the error message to onFailure, so the runtime behaviour should stay the same. ApiClient, and ApiClientV2 where a caller uses it, stay in net. Because of that, I can't just rewrite the whole package prefix. I change only the three callback-related imports and leave ApiClient where it is.

I could add forwarding subclasses in net to keep old imports working, but that leaves two copies of each type. It's cleaner to update every caller now. The same import switch is needed in all the other model classes, including the ones that also use ListCallback or HeaderMapBuilder. Any leftover reference to the old net types probably still needs a search. A full compile is the real test, along with a check that a payment request still reaches onSuccess and onFailure.